In the UIS cache, a range taken off the clustering queue never has its clustering entry removed, so stale entries pile up in the unified clustering map. Separately, ID generation for new ranges is not reliably serialized across threads, so two ranges can get the same ID. Both should behave correctly under concurrent background workers.

When a range is pulled from the queue, the code tries to drop its entry from iUnifiedClusteringMap by calling remove(keyVal). keyVal is the Double priority, but the map is keyed by CBasicRange, so nothing ever matches and the entry stays. CBasicRange compares ranges by min and max regardless of subclass, so removing with new CBasicRange(nP.min(), nP.max()) finds the entry. A CNewPriorityRange with the same ends would also match, but a plain range makes it clear that only the ends count.

The ID counter synchronizes on iIDGenerator itself, which is an Integer. The ++ replaces that object, so two threads can lock different monitors and read the same value. I'll lock on iIDToRangeMap, a stable field, instead. An AtomicInteger would also work, but it means changing the field's type. It's probably worth checking that nothing else relies on that lock order. A test should run two workers at once and assert that IDs are unique and that the map shrinks after ranges are consumed.